When a podcast episode row in the list is scrolled away and then reused for a different episode, the row stops updating its download state. A downloaded episode shown in a recycled row should offer to remove its download. Today it does not reliably do so.

In the episode frame's view holder, unbind releases several things: the holder processor, the media download manager, the player, the bus subscription, and the coroutine scope. For the scope it calls lifecycleScope.cancel(). That cancels the scope's Job itself, not only the work running under it. The view holder lives on when the RecyclerView reuses it, so the next bind launches its coroutines into a scope that is already dead. Those launches do nothing, and the label's download state is never updated for the new episode.

I'll switch to lifecycleScope.coroutineContext.cancelChildren(). This stops the running jobs and leaves the parent Job alive so the scope can be used again. Another option is to build a new scope in each bind, but that would mean reworking how the scope is set up, so I'd rather not. The kdoc should change too, to say that unbind releases the scope's jobs. The test should bind one episode, unbind, bind a downloaded episode to the same holder, and check that the label becomes remove_download.